The audio/video player fragment keeps the screen bright during playback, but the screen stays forced on after the player is paused or the user leaves it. The screen should be allowed to dim and sleep once playback pauses, so it stops draining the battery in the background.

Right now the fragment creates a SCREEN_BRIGHT_WAKE_LOCK and acquires it as soon as it is created. onPause pauses playerView and mutes audio focus but never touches the wake lock, so the lock outlives the visible, playing state. The same player activity has the same gap, so I'll fix both the same way and update the activity's field comment to say the lock is also released in onPause.

Adding a release in onPause is not enough on its own. A wake lock is reference-counted by default. If the lock is acquired more than once, for example again on resume as the activity does, a single release leaves it held. Releasing an unheld counted lock also throws. I'll call setReferenceCounted(false) right after creating the lock, so any number of acquires is undone by one release and an extra release does no harm. I'll also guard the release with a null check. The fragment's other acquire and release sites still need a look to confirm they fit this model. A test should check that the lock is not held after pause, that pause–resume–pause cycles neither leak nor crash, and that the release on back press does not fail after onPause has already released the lock.